Creating a Soda database currently forces callers to pass a concrete ProtoDefault message, even though the store only uses it to serialize and parse records. Callers that hold only a parser cannot use it. Accept a general parser so such callers can create a database.

Right now createSodaDatabase takes a ProtoDefault and passes it, along with the ProtoExtensions, into a new ProtoSerializer. That serializer then goes into the DataStoreConfig, together with the executor, resource state handler, optional value and a fresh DataStoreOptions. The method itself uses the default only as a serializer input and never calls anything on it directly. So the narrower type is probably more than needed. I want the parameter widened to ProtoParser and everything else left alone: the config construction, the wyg.Z("") initial result and the DataStore built with true.

This only works if ProtoSerializer's constructor accepts a ProtoParser. I still need to check that, and probably change that constructor in the other files. If ProtoDefault already is a ProtoParser, existing callers keep compiling. Otherwise every call site needs a look. A test should build a database from a plain parser and confirm a record round-trips, including extension fields.